The settings screen code is hard to read because of two small problems. The local variables for the share, donate and about entries are all misspelled "Laucher" instead of "Launcher". Every lookup of a preference also casts the result to Preference, even though the lookup already returns that type. Neither problem changes how the app behaves, but both get in the way when reading or searching the code. The wanted result is a settings screen that works exactly as it does now, with correctly spelled names and no redundant casts.

In onCreate, SettingActivity loads R.xml.setting and then looks up each entry by key: "more", "rate", "share", "donate", "donate2" and "about". Each result goes into a local Preference variable. Four of these locals are named with the typo "Laucher": shareLaucher, donateLaucher, donateLaucher2 and aboutLaucher. The others, getMoreLauncher and rateLauncher, are spelled correctly, so the names are inconsistent within one method. Every findPreference call is also wrapped in a (Preference) cast. That cast does nothing, because findPreference already returns Preference.

I will fix the spelling to shareLauncher, donateLauncher, donateLauncher2 and aboutLauncher, and drop all six casts. All of these are method locals, so renaming them cannot affect anything outside this method. I still need to rename every use inside it, including the setOnPreferenceClickListener and setIntent calls on those locals. The anonymous listeners receive the preference as a parameter, and the about listener refers to SettingActivity.this. From what I can see, neither listener refers to the locals by name, but I will compile to confirm nothing still uses an old name. I am keeping final on shareLauncher and aboutLauncher as they are. I could extract a helper to build the market intents, but that would change structure rather than fix the names, so I will keep this change cosmetic.

The keys, intent actions and URIs all stay exactly as they are. The existing comment warns that a missing key makes findPreference return null and the following call throw. That risk exists with or without the cast, since removing it adds no new null path. I am not adding null checks here, because that would be a behavior change outside the scope of this cleanup.

No test should change its result. A quick check is to open the settings screen and confirm that each entry still resolves and that share and about still respond to taps. The main thing to pin down is that the activity compiles and that all six keys still resolve against R.xml.setting.